The AGB dialog, like the impressum and privacy policy dialogs, registers its fetch with subscriptions.a and logs failures with Timber.a. These short names are unclear. The dialog should use the readable subscription and logging calls, so that the fetch is tracked clearly and a failed load is logged as a warning.

In onCreateDialog, AgbDialog inflates dialog_agb and passes rxAmazon.fetchTertiary, with a SafeObserver, to subscriptions.a. On success, onValue shows the source. On failure, onFailure logs through Timber.a, shows the general connection error toast and closes the dialog, so the dialog never stays open empty. The single-letter names a and a say nothing about intent. The sibling dialogs make the same switch, to subscriptions.add and Timber.w, and StationsFragment moves to add and Timber.e, so I keep AgbDialog in line with them rather than pick another method.

The AGB fetch does not get a different log level. A failed fetch shows a toast and closes the dialog, which suits a warning, matching the impressum and privacy dialogs. The behaviour stays the same: the same subscription, toast and close. I should still check that subscriptions offers add, probably as a CompositeSubscription. A test can confirm that a fetch failure still shows the toast and closes the dialog.